The team-import screen has confusingly named locals. The exception variable in the fallback branch is called `dip`, the array of team names is `pin`, and each team object is `pins`. The league id also sits in a throwaway temporary before it is stored. These names make the JSON handling hard to follow. I want clear, descriptive names here, with behaviour unchanged, as part of a wider naming cleanup.

In the fallback catch, the code keeps the JSONException in a variable named `dip`, which is never used. When the response has "teams", it reads "leagueId" into a local that is used only once to set `si.league_id`. It then takes the "teams" array into `teamArray` and posts a list update to the UI thread. `updateListView` builds a `pin` array, pulling "teamName" from each `pins` object and leaving "" when that key fails. That array goes to an `ArrayAdapter` with `simple_list_item_1`.

My plan is renaming only. The exception becomes `e`, matching the catch in `updateListView`. The array becomes `teamNames` and each loop object becomes `team`. The league id temporary goes away, and `json.getString("leagueId")` is assigned straight to `si.league_id`. That changes nothing, because `getString` still throws at the same point and before `teamArray` is set. Every variable here is local, so nothing outside the class needs updating. The adapter still receives the same names in the same order, and the empty-string fallback stays. There is no new behaviour for a test to pin down. The check worth doing is that a "teams" response still sets the league id and lists the names, with blank rows for teams that lack a name.